When the server returns an empty body, "null" or "[]", the response handler reports a generic parse error instead of the intended "Server not Responding!" status. Callers should get the ELSE status with that message for these empty responses, so users see a meaningful message.

Right now onResponse builds a JSONObject from the response before it checks for emptiness. An empty string, "null" or "[]" is not a JSON object, so the constructor probably throws and control jumps to the catch, which reports ERROR. That makes the emptiness branch, which calls requestListener.onStatus("ELSE", "Server not Responding!"), effectively unreachable. The existing comment even describes this behaviour, so the ordering is the bug.

The smallest fix is to run the string comparisons first and construct the JSONObject only inside the else branch, where the "statuscode" and "status" lookups already live. I'd rather do that than add special cases in the catch, because that would mix real parse failures with empty replies. The comment has to be updated to match. Malformed non-empty bodies, or objects missing either key, still go to the catch. A test should feed each of "", "null" and "[]" and expect ELSE with that message, and also feed a valid object to confirm the normal path is unchanged.